The Lakala poly merchant controllers look up reject and audit messages using a hard-coded pay channel id of 13. One writes it as 13l and another as 13L. The number means nothing to readers, and it can drift from the shared definition of the Lakala poly channel. Both lookups should refer to the project's canonical Lakala poly channel identifier, so the meaning is clear and there is one source of truth, with the returned results unchanged.

In this controller, listRejectReason builds a SignAuditMsgQueryCondition, sets the merchant id, and then sets the pay channel id to the literal 13l before calling selectSignAuditMsgByMerchantIdAndPayChannelId. The other SignLklPolyMerchantController does the same thing in getRejectMessage with 13L. The lowercase suffix reads easily as 131. More importantly, nothing ties 13 to the Lakala poly channel except habit. The domain already has a channel constants type, PayChannelConstant in the channel.common package, with a LKL_POLY entry. I'll use PayChannelConstant.LKL_POLY.longValue() in both places and import it. I won't define a local constant in each controller, because that would just move the magic number rather than get rid of it.

The calls to longValue() suggest LKL_POLY is a boxed numeric value, probably an Integer. The setter wants a Long, so the conversion is needed. It also means the constant has to be non-null, or it will throw. I still need to check that LKL_POLY really equals 13. If it doesn't, this is a behaviour change that would silently return no reject messages for existing merchants. Other hard-coded channel ids in these controllers or in related services may also deserve a look, but that isn't needed here. A test should assert that the condition passed to signAuditMsgQuery carries the Lakala poly channel id and the given merchant id, and that existing reject messages recorded under 13 are still returned.